The confirmation dialog has no way to report list selections. It also cannot be built without naming the negative button text, even though that text is almost always "Cancel". The edit-course and selection screens need to move onto the app's own dialog. Callers should be able to react to an item being selected or deselected, and should get the standard cancel label by default.

ConfirmDialog defines a ConfirmDialogListener interface. It has default no-op callbacks such as onNegativeButtonClicked, plus two empty sub-interfaces, OnButtonClickListener and ActionListener. Its constructors need every argument spelled out, including the negative button text. The edit-course screen is moving from the old dialog import to co.valmera.app.ui.common.utils.dialog.ConfirmDialog. Callers that only want a Cancel button should not each have to fetch the cancel string.

I'll add onItemSelected(int position) and onItemDeselected(int position) as default no-op methods. That way existing implementers of either sub-interface still compile. I'll also add a convenience constructor without the negative-text argument, which delegates to the full constructor with context.getString(android.R.string.cancel). The call sites still need checking so that none of them becomes ambiguous between the overloads. A test should confirm that the short constructor labels the negative button with the system cancel string, and that a listener that ignores the new callbacks still works.